The training list screens drive their pull-to-load-more layout through calls with opaque one-letter names such as u(), x(), Q(false), O(false), P(true), S(...) and U(...). Nobody can tell what they configure or signal without digging. The same calls should be written with the refresh layout's readable, descriptively named methods, so that maintainers can follow and safely change the paging and load-more behaviour. What the screens do must stay exactly the same.

Today initViews sets a BallPulseFooter on the refresh layout. It then makes three boolean calls, Q(false), O(false) and P(true), and registers a load-more listener through S that calls loadTrainList. In loadTrainList, a successful page with hasNextPage calls u(). The last page calls x() and then disables the layout with setEnabled(false). onError also calls u() and leaves page unchanged, so the next attempt asks for the same page again. Judging by the nearby calls, these probably mean: finish load-more, finish with no more data, disable pull-to-refresh, disable auto load-more, enable load-more, and set the load-more listener. The sibling mine-train screen uses the identical pattern and also calls U for the footer, so I'll rename both screens together rather than leave one cryptic.

This is a pure rename. The paging counter, the hasNextPage branch, setEnabled(false) on the last page and the retry-on-error behaviour must stay as they are. Other screens probably use the same short names and still need a look. I must confirm that each descriptive method exists on the SmartRefreshLayout version the project uses, and that each boolean maps to the right flag, because a swapped refresh and auto-load-more flag would silently change behaviour. A test should check three things. Scrolling loads page 2 onward. The footer shows no-more-data and loading stops after the last page. A failed request lets the same page be fetched again.